Clean up the command classes' unclear variable names. The run method names its parameters args1 and args2, and other code uses names like rName, sName and actureArgs, so it is hard to see what each value holds. Rename them for clarity without changing what any command does.

In RemovePointCommand, run takes two lists named args1 and args2. The region name is the first element of args2, so a reader has to work out what each list holds. The second list is the real arguments, so I am calling it args. I am guessing the first list holds the labels, so I will name it labels, but I should check how callers fill it. I also want to stop assigning name inside the if condition. It reads better to declare name = args.get(0) first and then call CollectManager.hasRegion(name).

The behaviour stays the same. An empty list still sends "请输入资源点名字" and returns, and an unknown region still sends the "不存在" message with the name. The same cleanup applies across the command classes: rName and sName become pointName and collectName, actureArgs becomes actualArgs, and the plant name in the preview command gets a clearer name too. GeneratorCommand's abstract execute signature renames its parameter, and SpawnLocationCommand renames its own to match, though Java does not require override parameter names to match. Existing tests for command messages should pass unchanged.